The UI tests cast views to `Switch` or `CheckBox` before calling `performClick()`. That ties them to the exact widget class in the layouts. If a toggle in the other-settings screen or the adjust dialog becomes a different compound button, these tests will fail on a cast even though the click behaviour is fine. The tests should stay independent of which concrete widget class is used.

In `OtherScreensTest`, the `sw_home_system` and `sw_scale_center` views are cast to `Switch` just to call `performClick()`. The adjust dialog test does the same with `Switch` and `CheckBox` for `idle_alpha`, `longpress_vibrate`, `haptic_feedback`, `cb_round_pic`, `size_default` and `alpha_default`. `performClick()` is declared on `View`, so the casts add nothing except a dependency on the widget class. They are probably there because the layouts are about to move to another toggle class, possibly a compat or material switch that is not a `Switch`. If so, each cast would throw `ClassCastException` at runtime.

I'll drop the casts and let `findViewById` return a plain `View`, then remove the `android.widget.Switch` imports that go unused. `CheckBox` stays imported in the adjust dialog test, and the `SeekBar` casts stay because `setProgress` needs the real type. The assertions do not change, so the tests keep checking only the results of each click: preferences, alpha, size, enabled state, visibility, vibration, picture pixels and global actions.